The generated view-binding classes for the events, tags, reset-password, language, profile and settings layouts do not follow the standard data binding base class contract. They call and override single-letter methods whose meaning is unclear, and they lack several of the base's required overrides. These bindings should work against the library's normal API, so that rebinding, invalidation and pending-binding checks behave as the library expects.

Right now the public constructor maps views with ViewDataBinding.h(root, 17, viewIdMap). The private constructor ends by calling i(). The class overrides a public d(), which clears mDirtyFlags under the lock, and a public e(), which reports whether mDirtyFlags is nonzero. The names are unclear and probably do not line up with ViewDataBinding's real methods. The class also has no invalidateAll, setVariable or onFieldChange, so it most likely does not satisfy the abstract base at all. I will map the calls onto the library's real API rather than wrap the short names in adapters. h becomes mapBindings(bindingComponent, root, 17, null, viewIdMap), with no includes. i becomes requestRebind. d becomes a protected executeBindings, and e becomes hasPendingBindings.

This layout binds no variables, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1 under the monitor, then calls requestRebind outside it, which matches the constructor's order. The comment in executeBindings still refers to e() and should be reworded. The same edit has to go into every sibling binding class with this pattern, and I still need to check the ones I have not opened. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings. It should also show that invalidateAll makes it true again and that setVariable returns false.